The send step on the Nordatra screen still uses its own prepare and cancel calls on the camera, while the camera class is moving to one shared way of locking and releasing a session. The step should lock and release through that shared path, keeping the same outcomes: code 142 on failure, and the camera left unlocked afterwards.

Today, when core.camera is present, the send path first calls prepareNordatra(true). Any nonzero code makes the result AccountCheckResult.of(142) and nothing is sent. Otherwise it builds the command and enqueues it on TaskQueue.instance inside a try that swallows exceptions. If result.code is not 1, it calls cancelNordatra() and reports 142. Other screens are already moving off feature-specific camera calls. The date-setting view now calls unlockSession(EOS_LOCK_TYPE_NOMAL) and lockUi(), so these two calls should go through the same lock API.

I will swap prepareNordatra(true) for lockSession(true) and keep the nonzero-code check. I will swap cancelNordatra() for unlockSession(EOSLockType.EOS_LOCK_TYPE_ALL_CLEAR). I choose ALL_CLEAR over NOMAL because this path needs to release completely what lockSession(true) took; that is probably what the old cancel did, and I still need to confirm it. A test should check three things. A failed lock returns 142 with nothing enqueued. A result other than 1 triggers exactly one ALL_CLEAR unlock and returns 142. A successful send leaves the lock in place and does not unlock it.